The ad-type preference key, the temp and save folder paths, the image extension list and the color list each go by several names. Different screens reference different aliases of the same value. The picker screen, for example, uses an extension list held in its own class, apart from the shared string constants. A reader can't tell these names are the same thing without tracing each alias, and a change to one value risks missing a copy. Each of these values should have one name, and every screen should use it.

Right now AnalyticsConstants defines KEY_AD_TYPE and then three aliases for it: AD_TYPE, PREF_AD_TYPE and adTypeKey. MenuActivity, this picker activity and PhotoEditorActivity each read the ad type through a different one. StringConstants has the same pattern. savePath is also exposed as savedImagesFolder and PHOTO_FOLDER. tempPath is also FOLDER_PATH, CACHE_DIR and STORAGE_PATH. IMAGE_EXTENSIONS has imageExtensions, and COLORS has colorItems. PickImageExtendsActivity goes further and imports an ImageExtensions class, iterating ImageExtensions.EXTENSIONS in both the folder scan and isValidImage. The values are the same everywhere. What is wrong is the naming.

I am keeping the canonical names that already exist: KEY_AD_TYPE, savePath, tempPath, IMAGE_EXTENSIONS and COLORS. I will point every caller at them and then delete the aliases. I prefer this to picking whichever alias is most used, because these names are the actual definitions and the aliases point at them. In this file the change is small. adType reads KEY_AD_TYPE, both extension loops use StringConstants.IMAGE_EXTENSIONS, and the isValidImage Javadoc names the new constant. The ImageExtensions import goes. I still need to check whether ImageExtensions.EXTENSIONS matches IMAGE_EXTENSIONS exactly, including order and the uppercase variants. The matching is case-sensitive, so a difference there would change which files are listed.

The other screens need the same update: MenuActivity, PhotoEditorActivity, BlurActivity, FilterEffectsActivity, CropActivity and PhotoGalleryActivity. After that the aliases can go. A project-wide search for every removed name needs to come back empty, and the compiler will flag anything I miss. Behavior should not change. A test should check that the picker still accepts only files whose names end with one of the listed extensions, that it still rejects dot-prefixed and zero-length files, and that ad type "0" still selects InterstitialAd.